When a scanned QR code holds content that no installed app can open, tapping through crashes the app. Instead, the app should stay open and tell the user briefly that this kind of QR content is not supported.

In TTPActMain, the branch that handles QR content not treated by the app itself parses the string with Uri.parse and fires an Intent with ACTION_VIEW straight into startActivity. If no activity on the device can handle that URI (an odd scheme, plain text that parses into something unusable), Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Checking first with resolveActivity on the PackageManager is an option, but it can disagree with what startActivity actually does, and it adds a second lookup. Catching the exception at the call site is simpler and covers the case where no activity can handle the URI.

In the catch I show a short Toast, using cTTPView.getStringId("ttp_msg_qr_not_support") to match how other messages are looked up. That string resource probably still needs to exist in each locale, so I need to check. A test should scan an unhandled URI and confirm that the toast appears with no crash, and that normal http links still open.